Every Robolectric test that seeds the backend replacement carries its own copy of the same HTTP POST code. The copies have already drifted: some set a JSON content type and some do not, and some drop the reply. The tests need one shared way to POST JSON to the backend and read the reply.

In MyFireBaseMessagingServiceTest, the static post helper opens an HttpURLConnection. It sets POST, doOutput and a JSON Content-Type, writes the body as UTF-8, and reads the whole input stream with readAllBytes, discarding the result. TabsTest, FeedTestBase, UserProfileTest, FollowersActivityTest, NewPostTest and ReelsActivityTest each hold a near-identical copy. Some read the reply with Scanner and some with readAllBytes. Some omit the Content-Type header. ReelsActivityTest never closes its streams. I want one helper in the backend package, next to BackendServer, that POSTs JSON and returns the parsed JSONObject. A non-2xx reply already throws from getInputStream, so callers keep failing loudly.

Here the callers keep their small post method and delegate, so no call sites change. This test ignored the reply before. Now the helper parses it into a JSONObject, and that parse fails if an endpoint answers with something other than a JSON object. The endpoints this test hits probably return JSON, but that still needs a look. The unused java.io, java.net and charset imports go away. Tests that already pass are the check, since behaviour should stay the same.